The app's notion of the "front" activity is lost whenever that activity is paused. This happens when a dialog, the permission prompt or a multi-window switch takes focus, so code asking for it gets nothing. The front activity should stay known until another activity is resumed or it is destroyed.

ZMActivity holds a static WeakReference, frontActivity, to the last resumed instance. Today onPause clears that reference when it still points to this activity, so every pause of the front activity leaves no front activity at all. A pause is often transient, for example an overlay or a system dialog, and the activity is still alive and usually visible. Callers that need a context for UI then find nothing. I am moving the clearing into onDestroy, keeping the same identity check so that a destroyed activity never wipes out a newer one. A later resume replaces the reference anyway, so keeping it through pause and stop is harmless. The WeakReference already avoids holding a leaked activity. I also update the class comment to match.

One edge case is that callers may now receive an activity that is paused or stopped. Code that assumed a resumed activity probably needs a look, to see whether it should check lifecycle state itself. A test should resume A, pause it, and assert that A is still the front activity. It should also resume B then destroy A and assert that B stays, and destroy the front activity and assert the reference becomes empty.